The panel-type preconfiguration check crashes with a NullPointerException when there is no config file reference or no persistent data store. This can happen in some setups, for example without a config file or before persistent storage is available. The check should still fall back to an undefined panel type and carry on without crashing.

In checkProposePreconfiguration, if the stored panel type cannot be decoded, or none is found, I set lastPanelTypeId to PanelTypeOption.UNDEFINED and then call configFile.exists() only to decide whether to log a warning. If configFile is null, that call throws, even though the warning is just diagnostic. Later, after encoding currentPanelType into dsPersistentStream, I call dsPersistent.write with PERSISTENT_ID_PANEL_TYPE, and that throws when dsPersistent is null. I'm inferring that both fields can be null in some configurations. I still need to check where they get assigned to see which setups leave them null.

The fix I want is local guards at the use sites. I'll add a null check before each exists() call, so a null configFile just skips the warning. I'll skip the write when there is no persistent store. I'll leave the flush and reset of dsPersistentStream where they are, so the stream is still cleared after every encode and the next value doesn't get appended. Rejecting nulls earlier would turn a recoverable situation into a failure, so I'm not doing that. A test should run the check with a null configFile, and separately with a null dsPersistent. It should assert that there is no exception, that the fallback is UNDEFINED, and that the stream is reset.